The message-properties serialization in ContentHeader no longer fits the argument writer it is handed. The neighbouring method frames now build against the client library's types and use its method names, such as writeShortstr. This class still calls writeShortString and a finishPresence that takes a flag.

Its toString also depends on two unrelated helpers: one from an androidx package with an unclear name, and a text-builder utility. ContentHeader should build against the same codec API as the frames. It should need no outside helpers, and the wire bytes and debug string must stay exactly as they are.

Right now writeTo casts this to MessageProperties, which has fourteen fields. It writes one presence flag per field and closes the presence word with finishPresence(false). Then it writes each non-null field in protocol order, and every string field goes through writeShortString. ChannelCloseFrame and ExchangeDeleteFrame now extend the library's Method and write through MethodArgumentWriter with writeShortstr. The property codec this class uses probably follows the same naming, so the old calls no longer line up with it.

The fix is to rename the ten short-string writes to writeShortstr and call the no-argument finishPresence. I need to check that the no-argument version ends the presence word the way finishPresence(false) did, with no continuation bit set. Fourteen properties fit in a single flag word, so no continuation is needed. I won't wrap the new codec in a local adapter that keeps the old names. That would keep a second vocabulary alive when the frame classes have already dropped it.

For toString I'm replacing d_2.d with a plain StringBuilder that appends "#contentHeader<", then "basic", then ">". I'm replacing BuilderUtil.appendAndBuild with appending clusterId and ")" and then calling toString(). This removes both imports. One edge case is a null clusterId: StringBuilder prints "null". The old helper probably did the same, but I still need to confirm it, so the debug output doesn't shift.

The headers map, the delivery-mode and priority fields, and the timestamp conversion stay as they are. The timestamp is still divided by 1000 and truncates toward zero. The rethrow wrapper stays too.

Any other class that still calls writeShortString or the old finishPresence on this codec has to be found and updated along with this one. A test should write a MessageProperties with every field set and one with every field null. It should check the presence flags and the byte layout against the expected encoding, and a decode round-trip should give equal properties. A second test should fix the exact toString text, including "cluster-id=null)" for an absent cluster id.